The coverage-agent logging in AgentAttacher builds its messages with verbose chained StringBuilder calls. That makes simple log lines hard to read and review, and it clashes with the plainer style wanted across the agent code. The messages should be written as straightforward string expressions, with exactly the same text reaching the log as today.

Right now AgentAttacher writes each log message with a new StringBuilder, a chain of append calls and a final toString. This covers the chmod failure warning with the exit code, the chmod success debug line, the "Calling script" info line with fileName, javaHome and pid, and the attacher's "Exit value" line. The output is fine. The trouble is readability: the chmod warning even splits the constant "chmod 554 " across three appends. I plan to use ordinary concatenation with the + operator. The compiler turns it into equivalent builder code, so behaviour and performance stay the same. Since the same cleanup is going into the watch, sse and Stub classes, this keeps the codebase consistent.

The main risk is a changed message. I need to check the spacing and punctuation carefully, and in particular that the merged "; command: chmod 554 " plus fileName keeps the same single spaces. The values chmod.exitValue(), attacher.exitValue(), javaHome and pid still get converted to strings the same way under concatenation, and a null would still print "null". No other code needs to change. If log output is captured in tests, they should pin the exact message strings, for example the chmod failure text.